The checkout module's FullItemView still imports the old Android support library's NonNull, Nullable and Pair annotations and classes, and it refers to the price-taxes enum as nested inside the checkout module's PriceUtils. Other checkout and shop views are moving to AndroidX and to a single taxes-type model shared across modules, so this view needs to follow. It must keep working the same way: the installments text, the taxes label, and the DDP duties label. The goal is that the project builds against AndroidX and uses one taxes-type definition everywhere.

Right now FullItemView imports android.support.annotation.NonNull, android.support.annotation.Nullable and android.support.v4.util.Pair. It builds the taxes label from a Pair<String, PriceUtils.FFPriceTaxesType> returned by PriceUtils.configureInstallmentsAndTaxesString. If the second element is non-null and getValue() is not -1, getValue() supplies the string resource id for the taxes text. In DDP mode, when taxes are not shown for nav, that text is replaced with "(" + the DUTIES label + " " + the formatted taxes value + ")", and the label again comes from getValue().

Two things are changing around this view. The first is the AndroidX migration: CheckoutConfirmationFragment and the shop cells are moving to androidx.annotation and androidx.core.util.Pair. The second is that the enum is becoming com.raldeno.domain.models.FFPriceTaxesType, with the resource id read through getProductMessageId(). PriceUtils' return type probably changes to the shared type, so this file will stop compiling unless it follows. I could keep a nested alias in PriceUtils, but then the checkout code and the shop code would each carry their own copy of the mapping. Using the domain type directly matches what the other callers are doing.

Inside the view the edits are mechanical. The imports switch to androidx. The Pair's generic type becomes FFPriceTaxesType. All three getValue() calls become getProductMessageId(), keeping the same -1 sentinel check. DUTIES is referenced from the shared enum. The null check on the second element stays where it is.

I still need to check that the shared enum has DUTIES, and that getProductMessageId() returns -1 for the types that have no message, as getValue() did. If it doesn't, getString would throw Resources.NotFoundException. Note that the shop cells guard with NONE rather than -1, so the two conventions should agree. A test should cover three cases: each taxes type maps to the expected label, a type with a -1 id leaves taxesString empty, and DDP mode without taxes for nav produces the parenthesised duties string.